The customer browsing-record page ("客户浏览记录") no longer builds. Its nav bar call uses color argument names that the shared NavBar component does not accept, and the car-series subtitle text breaks. The page should compile again and keep its white bar, dark title and back icon, and its "…款 …" subtitle.

NavBar is being moved to one set of parameter names across the shop-popularize pages: navBackgroundColor, titleColor, backIconColor and onBackClick. This page already passes onBackClick, but it still uses background, color and iconsColor, so the call no longer matches. I map each one directly: background becomes navBackgroundColor, color becomes titleColor, iconsColor becomes backIconColor. The same color resources stay, so the bar should look the same. Other files still need the same rename; some of them are done alongside this one.

In carSystemText, the templates "$name1Tail款 …" are a separate compile problem. Kotlin identifiers can contain Unicode letters, so the template swallows 款 and looks up a variable named name1Tail款, which does not exist. Wrapping the name as ${name1Tail} ends the identifier before 款. All three branches (price dropped, only price present, no 万) need this fix. A test should check that secondText starts with the tail followed by 款, and that a trailing price token is removed when name2 contains 万.